In the Java array classes such as vtkSOATypeUInt16Array, the value parameter of InsertValue and InsertNextValue has a meaningless name: `f` in some classes, `i` in the scaled variants. In IDEs and generated docs this reads badly and differs from class to class. The parameter should be called `value` everywhere.

In vtkSOATypeUInt16Array the public InsertValue(long id, short f) and InsertNextValue(short f) just forward to the private natives InsertValue_11 and InsertNextValue_12, which use the same `f`. The scaled sibling classes use `i` instead. The behaviour is fine. The problem is the naming: `f` suggests a float, yet here it carries a short, and the name is not the same across the related array classes. I will rename the parameter to `value` in both the public wrappers and their private native declarations, so the pair stays matched. The id argument, the types and the `_11`/`_12` suffixes stay as they are.

Java parameter names are not part of the JNI symbol, and callers cannot see them. So this is source-compatible and needs no native-side change. The same rename has to go into the other SOA and scaled-SOA arrays. In the scaled classes I will also rename the constructor argument `taddr` to `addr`. No behavioural test applies. A compile check and the existing tests that call InsertValue and InsertNextValue should be enough to confirm that nothing moved.